TicketmasterActivity talks to the Ticketmaster SDK through names that say nothing: an interface called b_2, an object c whose a.a starts the login, and callbacks a, b, b(String) and e_. Nobody can tell from the code what each callback means or what the login call does. The activity should use the SDK's meaningful names so this screen can be read and maintained. Its behaviour must stay the same.

Right now TicketmasterActivity implements b_2 with four empty overrides: a(String), b(), b(String) and e_(). launchTicketmasterLogin passes the stored user email, the activity and the application context to c.a.a, then calls finish. The behaviour is fine. The problem is that these names hide what each callback is for. I want to use the SDK's readable names instead: the interface TicketmasterErrorHandler, and TicketmasterSdk.login for the call.

On the SDK side, a(String) maps to authenticateError, b() to authenticated, b(String) to errorCallback, and e_() to eventsLoaded. The bodies stay empty and finish() still follows the login call, so nothing changes at runtime. I'll update the class doc comment so it names the new interface.

There are two overloads named b, so I have to pair the no-argument and the String versions carefully or the override won't compile. I also have to keep the import list in step with the new names. The Dagger members injector and component only touch the preferences field, and that field stays as it is, so injection should be unaffected. Other users of b_2 or c in the project probably need the same rename, and I still need to check for them. A test should confirm the activity still compiles against the interface and that launching it calls login with the stored email and then finishes.